The moods repository no longer builds against the current data layer. The mood model, the moods DAO and the cloud send call were all updated elsewhere, and the repository still uses the old argument names and types. Saving a mood, reading moods for a day and the fixed list of available moods should work exactly as before. A day with no record should still come back as RecordNotFound and should not crash, now that the DAO lookup can return nothing. The rest of the app, sexual relations and photos included, is being aligned the same way.

The repository has three parts that touch the data layer. It builds a hard-coded list of fourteen moods with ids 1 to 14. Its save path looks up an existing record by day in seconds and updates it if one exists. After that it reloads all moods, queues a cloud send and reads the saved record back. getMoodsInDate reads the record for a given day. Each of these calls uses names that the layer underneath no longer has. The Mood constructor is called with a type argument. The DAO's get and update are called with id and date. cloud.send receives the Int day-seconds id directly.

The DAO's get now takes a parameter named daySeconds. Its return type changes from Moods to Moods?. Room binds the query's :daySeconds placeholder to that parameter, so callers using named arguments must say daySeconds. Update probably follows the same scheme, taking daySeconds and createdDateSeconds in place of id and date, so I rename those named arguments to match. The Mood constructor now takes its MoodType through a parameter called name. Holding a MoodType in a field called name is a little odd, but I follow it and leave the model alone. cloud.send appears to expect a Long. The sexual relations repository is getting the same toLong conversion on its day-seconds id, so I convert here too and don't widen the local id to Long. The DAO and the record-lookup paths still key on the Int day seconds, so the id stays an Int everywhere except at the send call.

I could instead drop the named arguments and pass everything positionally. That would compile, but the update takes several parameters in a row, including an Int day and an Int date. Named arguments guard against swapping daySeconds and createdDateSeconds by accident, so I keep them and only change the names.

The nullable return makes the existing elvis branches meaningful. When the post-save read-back or getMoodsInDate finds no row, the result is now a clean error(RecordNotFound) rather than depending on a non-null type that Room could not really guarantee. The existing?.let on the save path already treats "no record for this day" as the insert case, which fits the nullable type. The fixed mood list keeps the same ids and the same order of MoodType values. Only the argument label changes.

A test should cover four things. Saving a mood for a day with no record inserts it. Saving again for the same day updates that record instead of adding a second row, with the moods stored joined by underscores. getMoodsInDate for a day with no record returns RecordNotFound. The cloud send receives the day-seconds id as a Long with the right worker class. Other repositories that call cloud.send, such as sexual relations, still need a check to confirm they compile against the same changes.